The AboutViewModel bindings go into the plain class-keyed ViewModel map and the plain key map. Hilt's ViewModel factory probably reads only its own qualified maps. If so, AboutViewModel cannot be resolved through Hilt and fails when requested. It should be found and created like any other Hilt view model.

Today AboutViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(AboutViewModel.class) and both @IntoMap. The @Binds binds method puts the instance, typed as ViewModel, into a Map keyed by class. The @Provides provide method puts a boolean into a second map whose entries only signal that a key exists. Neither entry carries a qualifier. My understanding is that Hilt's ViewModel factory looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries probably go into maps it never reads. I want to confirm that in the factory code.

The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I considered declaring a custom map key or a separate map, but that would split this view model away from the others. The same missing qualifiers appear in the other *_HiltModules classes, including MainViewModel, ServersViewModel and DownloadsViewModel, and they should all get the same pair. A test should check that AboutViewModel shows up in the key set and that the factory can create it.